The `View.findLifecycleOwner()` helper is written against `androidx.lifecycle.y_2`, an unclear name that is not the standard lifecycle owner type. Callers expect an ordinary `LifecycleOwner` back. The helper should be typed and checked against the real androidx `LifecycleOwner` so it compiles and reads as intended.

Right now `findLifecycleOwner` imports `androidx.lifecycle.y_2`, declares that as its return type, and checks `activity is y_2` before returning the activity. The unwrapping loop only locates an `Activity`. The type test at the end is what decides whether the caller gets an owner or null. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it both as the nullable return type and in the `is` check. I'm choosing that over any alias or wrapper because the androidx type is what callers and other lifecycle APIs expect. The unwrapping logic stays as it is, and so does the null return when no activity is found or the activity isn't an owner.

Related code has the same problem: `FragmentLookup` uses an unclear `collection.ParamMap` in place of `androidx.collection.ArrayMap`, so I'll switch that too. Any callers that referenced `y_2` still need a look. A test should pin down three cases: a `FragmentActivity` context behind a `ContextWrapper` returns that activity as `LifecycleOwner`, a plain non-owner `Activity` returns null, and a context with no activity returns null.